The set-ongoing details handler no longer builds. It still calls the old ongoing-parking provider, car repository, note-handler factory, payment mapper and feature-flag APIs, which have been renamed or retyped. It declares a configuration object as its coroutine scope. It also claims several UI and lifecycle interfaces whose members it does not implement. As a result, the view model cannot get the page's state. The handler should build against the current APIs. It should expose only what the view model and its controller contract need. The area-info, plate-change window and pending-vehicle behaviour must stay the same.

Today the handler reads the ongoing parking through `StateProvider2.ongoingParking()` and the cars through `carRepository.cars()`. Its `sharedViewModelScope` is typed as `AppConfig`, yet it passes that value to `stateIn` as a scope. It also builds `NoteSummary`, `ParkingNoteUiState`, `AreaSpecificInfoState2` and the `AreaInfoState` cases `Requirement`/`Note`/`None`. The sibling handlers already show the current shapes. `HourlyRateHandlerImpl` and `OngoingCreditStateHandlerImpl` take a `FlowProvider` and read `.state`, the hourly rate is an `AmountState`, and the new `AreaInfoState` is a sealed interface with `ImportantInfo`, `Sticker` and `Hidden`. `SetOngoingDetailsState` now wants a `String` `areaNumber`, a `PaymentDeviceView?` for `paymentViewData` and a `NoteFieldState?` for the note. So the fix is to bring every call site in this class up to those types. I will rename calls, not rework the logic.

The supertype list is the deeper problem. `LifecycleCallbackHook` and `ParkingDetailsUi` bring contracts that nothing here fulfils. The old `FlowController` demanded `clear()`, a `pendingEffect` property and an `ObservableState`. One option is to keep those interfaces and bolt on stubs, but that would invent behaviour. Instead I am narrowing `FlowController` to what the view model really calls: `reset()`, `pendingEffect()`, `getState()`, plus the note actions and `EventHandler2`. The handler then implements only `FlowController`. It can become `internal`, because the view model will ask for a `Provider<FlowController>` rather than the concrete class.

With that contract, the `clear()` override that opened the area-info sheet has no interface member left to satisfy. I am taking it out of this class. Its logic is to show the pop-up only when `showPopUpMessage` is set, otherwise an empty string, and to parse the sticker requirement. That logic still needs a home alongside the details screen. `reset()` keeps hiding the sheet.

Inside `createState` the decisions stay as they are. The sticker and note requirements still win over the pop-up. The message only becomes an info row when `showAreaPopUpMessage` is true and the text is not blank. The plate change is still allowed while `now - startTime <= 180_000L`, which is inclusive at exactly three minutes. `pendingEffect()` still matches by license number with `firstOrNull`, so the first duplicate wins and an unknown plate gives null. `areaNumber` gets string interpolation to fit the state's `String` field. I assume it is numeric on `OngoingParking`; that needs a look.

The plate-change parameter becomes `HourlyPriceState`, so that it matches what `changeLicensePlateHandler.state` is typed as. The name is unclear for a plate-change network state, and I still need to confirm that its `Loading` really means the plate change. The state is now built from seven sources. kotlinx's typed `combine` overloads stop at five flows, so I need a project-level combine helper rather than the plain import. The account lookup moves behind an object, and the mapper call becomes `mapToPaymentViewUnified(forceAccountView = true)`.

A test should pin down the area-info mapping:
- STICKER and NOTE map to `Sticker`.
- A non-blank message with the flag set maps to `ImportantInfo`.
- A blank message, or the flag unset, maps to `Hidden`.

It should also cover:
- The three-minute boundary for `canChangeLicensePlate`: allowed at exactly 180 000 ms, refused one millisecond later.
- `pendingEffect()` on duplicate and unknown plates.
- `areaNumber` arriving as a string.
- The loading flag following the plate-change state.